The AppsFlyer deferred deep link listener is built with only the deferred deep link repository, so it has no access to an Android Context. It needs a Context to do its work when a deferred deep link arrives, and the analytics DI module should supply one.

Right now the Koin single in AnalyticsCoreModule calls createAppsFlyerDeferredDeepLinkListener with one get(), and the factory passes just the DeferredDeepLinkRepository into AppsFlyerDeferredDeepLinkListener. The listener is changing elsewhere to take a Context as its first constructor argument, probably for something context-bound when handling the deep link. So the factory needs a Context parameter ahead of the repository, and the binding becomes get(), get(). Koin resolves each get() by the parameter type, so order only has to line up with the factory signature. A Context is presumably already registered, likely through androidContext, since other factories in this module may use it; I should confirm that.

I'm keeping the private Scope factory rather than calling the constructor inline, to match how the neighbouring listeners are built. A test should check that the Koin graph resolves AppsFlyerDeferredDeepLinkListener, for example with a module check or by loading the module against a test Context.